In the contract order test, the wait after tapping the choose-carrier-contract button can finish straight away if an alert dialog from earlier in the run is still recorded as the latest one. The test then clicks an item on the wrong dialog and becomes flaky. It should wait for the dialog that this tap opens.

Right now the test launches OrderMainActivity from the started intent, clicks chooseCarrierContractButton, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. The shadow keeps the most recent dialog across the run. If anything earlier, possibly in AppTest setup or the host activity, has already shown an alert dialog, that check is true before the new dialog appears. clickOnItem(0) then acts on a stale dialog, and the later wait for carrierContractRv to fill probably times out.

I can reset the shadow's state, but that touches global state and depends on how the shadow is cleaned up between tests. Instead I save the latest dialog just before the click and wait until the latest dialog is a different instance. This also works when nothing was shown before, because then the saved value is null and the condition reduces to non-null. The test should still prove that picking the first item fills the recycler view.